Ordinal labels come out doubled, like "11th" showing as "1111th", because callers already write the number and then add what `getSuffix` returns, which is the whole ordinal. The helper should give only the suffix ("st", "nd", "rd", "th"), and nothing when there is no number.

Today `getSuffix` parses `number` via `toString().toIntOrNull()` and returns `"$n$suffix"`, the number joined to its suffix. When parsing fails it returns `number.toString()`, or "" for null. Its callers probably already put the number before the result, so the digits show up twice. Rather than rewrite every call site to stop writing the number, I make the helper match how it is used and its name. It now returns just the suffix, and "" when the value does not parse as an int, so non-numeric input no longer echoes back. The 11..13 check on `n % 100` stays ahead of the `n % 10` switch, so 11, 12, 13, 111 and 112 still get "th". Negative numbers give a negative or zero remainder and fall through to "th".

I update the KDoc to match. I should still check each caller, since any that relied on the full ordinal now gets only the suffix. Tests should cover 1→"st", 2→"nd", 3→"rd", 4→"th", 11→"th", 12→"th", 13→"th", 21→"st", 112→"th", the string "22"→"nd", null→"" and "abc"→"".